The camera tests press the shutter and the confirm button by calling performClick on them. That runs their click code even when a user could not touch them: hidden, off-screen or covered. The tests should touch these controls the way a finger does. They should also check that there is nothing to confirm before a picture is taken, so they only pass when the real screen works.

Right now TakePhotoTest calls performClick on R.id.btn. Inside its loop it calls performClick on R.id.ll_confirm whenever that view isShown. performClick skips hit-testing, so a click lands even if the control is behind something or has no size. I want the shared AppStart helper to grow a tap that does three things. It asserts the view is shown and has a non-zero width and height. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre in window coordinates through the root view. It then idles so the click the view posts actually runs. I'm choosing a real touch over checking visibility before performClick because only a touch goes through the parents' dispatch and any overlays.

The confirm target in TakePhotoTest changes from ll_confirm to tv_confirm, probably the piece the user actually touches. I'll keep the polling loop as it is, because the confirm ignores taps within a second of the last one and while the photo is saving. Both this test and TakeHeadPhotoTest should first assert that tv_confirm is not shown before the shot. TakeHeadPhotoTest hands the photo back on the shot itself, so it uses tap for the shutter and then waits for the result. Result code 10111 and the decoded imgPath stay the final checks.